The screens in this app call their text labels, icons and size modifiers through a mix of differently named helpers: one file goes through one text wrapper, another file through a different one, and icon drawing and sizing are spread the same way. The calls do the same work but read differently from file to file, so it is hard to tell that they share a path or to change that path once. Every text, icon and size call in this lambda body should use the one common set of helpers the other screens use, and nothing on screen should change.

This lambda body is a large switch on a kind value. Almost every case either skips to the group end or shows one label through `TextBlock.show`, passing the string, a fixed run of default arguments, the composer, and three trailing ints. The comments in the code explain the last int as a record of which optional arguments are given: 262142 when none are, 262138 when only the color from `ChoreKey.current` is passed, 131070 when only a style is passed, 131066 when both are, and 262078 for the `FontWeight.EMPHASIS` case. The case that shows an icon row calls `IconDrawer.draw` at size 18, then `DelayHelper.spacer` with `DimensionDefaults.dp(8.0f)`, then the label.

The trouble is naming, not behavior. The renderer next to this one uses `TextLabel.show` and `IconView.show`, and the form fields use `CardText.text`, so one kind of call has several names across files. I am bringing all of them onto one shared set: `Texts.text` for labels, `IconKt.icon` for icons, and `SizeModifiers` for sizes. The other screens are moving the same way in this pass, with padding going to `Paddings` and node setters going to `NodeSetters`.

I am keeping each call's argument list exactly as it is and changing only the receiver and method name. The other way would be to tidy up at the same time, for example dropping the long runs of defaults or working out the flag values again. I am not doing that, because the flag ints have to line up one for one with the parameter order. Any change to the arguments would quietly change which defaults apply. So every string, color lookup, style, the 6 and 1572870 values, and the 262142, 262138, 131070, 131066 and 262078 masks all stay the same. The comments that explain those masks still hold.

The icon row needs care. The spacer now gets `SizeModifiers.width(8.0f)` in place of `DimensionDefaults.dp(8.0f)`. That matches the renderer, which builds its icon rows the same way with `SizeModifiers.width(6.0f)`. Since the gap sits between icon and text in one row, it has to be horizontal. The icon's modifier becomes `SizeModifiers.size(ColorPalette.DEFAULT, 18.0f)`. Its first argument stays `ColorPalette.DEFAULT`, while the renderer passes its root modifier there, and it is unclear why. I am keeping it as it is rather than guessing, but it deserves a look. I still need to confirm that `Texts.text` takes the same nineteen parameters in the same order as `TextBlock.show`, and that `IconKt.icon` matches `IconDrawer.draw`, with the trailing 432 and 8 values meaning the same thing.

Beyond this file, any other callers of `TextBlock`, `IconDrawer` and the `DimensionDefaults` size helpers need a look. Those helpers can only be retired once nothing else uses them. `DelayHelper.spacer` stays where it is, so I am leaving it alone.

For testing, a UI check of each case is the most useful. It should confirm that every label text is the same, that the emphasized family title is still bold, that the colored and styled labels keep their color and style, and that the icon row still shows an 18-size icon, an 8-wide horizontal gap, then the text, all on one line. A source-level check that the trailing masks per case are unchanged would catch any argument slip while the calls are swapped over.